When the welcome screen has nothing to show, home opens after 3 seconds. If the user taps a headline and leaves before then, the delayed launch still fires later and opens home a second time. Home should open only once, for whichever happens first.

Today LaunchHomeRunnable and LaunchHomeDelayRunnable only guard the finish() call with a null check on callback.fragment.getActivity(). Everything after that still runs: the X2 or main home launch and setting hasShown. So when the welcome activity has already been left and destroyed, the 3-second callback starts home again. The fix is to return early when there is no activity, which makes a screen already left a no-op. I prefer this to cancelling the posted runnable on destroy. The runnables already reach the activity through the fragment, so an early return covers both the empty-list path and the error path with the cached-list fallback, without tracking handlers. I also update both class comments to state the new behavior.

The test marks first launch as done, sets the guide version, and stops the stub server so the list is empty. It clicks the first child of the container and expects ActivityX2Home to open. It then destroys the welcome activity and idles the main looper for 3 seconds. No further activity should start. Afterwards it restarts the server so later tests are unaffected.